The dispatch connection test `pingsWhileConnectedAndReconnectsAfterSilence` drives ping and silence timeouts through a `TestScheduler` installed as the computation scheduler. The test thread advances the clock while the service's socket threads schedule and cancel timers on the same scheduler. `TestScheduler` is not thread-safe, so these concurrent calls can corrupt its queue or lose scheduled actions. The test can then flake: a ping may never fire, or a silent connection may not be dropped in time. The test should stay deterministic under virtual time while background threads use the clock.

Today the test creates a plain `TestScheduler`, hooks it in with `RxJavaHooks.setOnComputationScheduler`, builds `NetService`, and calls `advanceTimeBy` with `PingPongManager.PING_INTERVAL_S` and later `SILENCE_TIMEOUT_S`. Meanwhile the real connection code runs on socket threads. Those threads probably create workers and schedule or unsubscribe ping and timeout actions on the computation scheduler. So two threads touch the scheduler's internal queue at once. `TestScheduler` gives no synchronization for that, and its own documentation is written for single-threaded use.

The cause is the missing locking, not the timing values. I don't want to change production code, such as moving the socket work onto one thread, just to suit a test. I also don't want to swap in a real scheduler, because that would bring back wall-clock waits. The smallest fix is a test-local wrapper, a private static `SharedClock` that extends `Scheduler` and owns a single `TestScheduler`.

Every mutating operation goes through one monitor, the inner `clock` object:
- creating the inner worker;
- `schedule` with and without delay;
- worker `unsubscribe`;
- advancing time.

The immediate `schedule(action)` form forwards to the delayed form with zero delay. The `Subscription` returned from `schedule` wraps the inner one with `Subscriptions.create`, so cancelling a timer from a socket thread also takes the lock. `isUnsubscribed` and `now` pass straight through without locking; they only read state.

Advancing under the lock means the scheduled actions run while the monitor is held, on the test thread. Because Java monitors are reentrant, an action that reschedules itself, such as the next ping, does not deadlock. The cost is that a socket thread trying to schedule during an advance blocks until it finishes, which is what I want. One risk stays: an action run under the lock could wait on a socket thread that is itself waiting for the lock. The ping and timeout actions probably just write or close a socket, so this seems unlikely, but it still needs a look.

In the test, only the clock type changes. The two `advanceTimeBy` calls become `clock.advance(...)`, which takes seconds. The existing assertions stay the same: the server sees the handshake packet 6, then `PACKET_PING` after the ping interval, and the silent socket reads -1 after the silence timeout. Those assertions are what the test pins down. The new imports (`Scheduler`, `Subscription`, `Action0`, `Subscriptions`) come with the wrapper, and no other test needs to change.